PiiBundleWriter is hard to read because its constructor parameters and a local variable have meaningless names such as str, str2 and obj2. Readers have to trace the code to see which token goes where in the "pii" object. Descriptive names are wanted, with behaviour left exactly as it is.

Today the constructor takes str and str2 and stores them in firstToken and secondToken. The write method fetches or creates the "pii" object through JsonUtils.getOrCreateObject and holds it in obj2. It then puts firstToken under "doritos" and secondToken under "doritos_v2". A JSONException is only logged as a warning, so the output can lack one or both tokens. None of that should change. I only rename the constructor parameters to firstToken and secondToken, which shadow the fields, so the this. qualifiers stay necessary. I rename obj2 to pii. Other files in this cleanup get similar renames, such as ShingleHasher's loop counters and ServiceFactory's context2.

Public field names, the JSON keys and the catch behaviour stay the same, so callers are unaffected. Because the constructor keeps its signature types and argument order, no call sites need edits. A test should pin down that the first argument lands under "doritos" and the second under "doritos_v2" inside "pii". It should also check that an existing "pii" object is reused rather than replaced, which depends on how getOrCreateObject behaves and probably deserves a look.